After a reminder is saved, the confirmation card that appears should let the user sync that reminder to a friend. Today its sync button probably does not lead anywhere useful. Tapping it should open the friend picker from the home screen so the saved reminder can be shared.

When the save event arrives, MainActivity reloads the remind list. If the event carries a RealmRemindModel, it posts a RemindRefreshRunnable one second later. I expect that runnable only refreshes the home tab, though that still needs a look. In CreateRemindSuccessDialog, the sync branch runs only when `listener` is non-null; otherwise the dialog just dismisses. That branch starts the contact picker on whatever `AppContext.getCurrentActivity()` returns. Nothing ties the card to the saved reminder or to the home screen.

I'll post a creation runnable instead, still with the same one-second delay. It refreshes `homeFragment` and loads the reminder's week, but only if the fragment exists and is added. Then it shows the success card on the current top activity and gives it a handler that keeps a reference back to the runnable, and through it to MainActivity. The dialog casts `listener` to that handler and starts the picker from `handler.owner.activity`, not the current activity. Because the listener interface declares nothing, any other listener type will fail that cast. A test should sign in with a friend, save a reminder, tap sync on the card, pick the friend and confirm. Its setup should also clear the EventBusHelper listeners left over from earlier tests.